When the server accepts a like or unlike but answers with 204 No Content, the app does not treat the action as done. The pending like stays unsynced and is retried over and over, or the call fails outright, even though the server already applied it. An empty successful answer should count as success: the pending entry should be marked completed, with no change time, just as when the server returns a body. A regression test should cover a pending like answered this way.

In LikesRemoteDataSourceImpl, both the like and the removeLike paths check response.isSuccessful. For code 204 they try to get a body by casting Unit to ChangeTimeResponseDTO. That cast can never succeed, so every 204 throws a ClassCastException instead of returning a value. What happens next still needs a look: the exception is probably turned into an error ApiResult or escapes the call. Either way, LikesPendingSyncImpl never sees a success, and the pending entry is never marked completed.

The simplest fix is to build an empty ChangeTimeResponseDTO() in the 204 branch of both methods. That assumes the DTO has defaults for all of its fields, probably with a nullable change time, and I need to check that in its declaration. An empty DTO keeps the return type and the caller's contract unchanged. The other choice, making the body nullable all the way through, would spread into the data source's signatures and into the sync logic for no gain. I leave the non-204 branch with response.body()!! alone.

For the test, fake sources alone will not help, because they would skip the real remote code. So the new test in LikesPendingSyncTest wires the real LikesRemoteDataSourceImpl to a small LikesApi stub. The stub's like and removeLike return Response.success(204, null), and every other method throws if it is called. With one unsynced like that has an author, pushUnsynced must return true, and local.completed must equal a single entry of content id 4 paired with a null change time. That pins down both the missing crash and the empty timestamp.